On the message screen's game tab, tapping one of my recently played roles only records it locally and jumps straight to the game chat. The server never learns which role I chose, so the chat cannot be tied to my account. Picking a role should bind it on the server first, and only then open that role's channel chat. The chat should show the channel's messages and pick up new ones as they arrive. If the bind is refused, for example because the role is already bound, I should see why and stay on the role list.

Right now `itemSelected` in `MessageGameChatRoleListViewModel` refreshes the list row, calls `model.saveSelectedMessageGameInfo(gameInfo)` and sends `MSG_TOKEN_GAME_CHAT_FRAGMENT_TYPE` over the Messenger. Nothing reaches the server. The user's bindings never change, and a role that is already bound looks exactly like a free one. The missing piece is a bind request between the tap and the switch to the chat.

I'll keep the row update in `itemSelected` and move saving and the fragment switch into the success callback of a bind call. The request carries the role's game id, name, key, category, sid, server name, c_game_id, role name and icon, plus the account and a time in seconds. It is signed with `HttpsUtils.sign`, and `login_account` goes in after the sign is computed. I'm leaving the existing save-then-switch order as it is; it just happens after the server agrees. `onFail` toasts "绑定失败：" followed by the message and the error code in brackets, and it does not navigate, so the list stays on screen. `onError` logs and toasts the raw message. `bindRolePost` still needs to exist on the repository, and the test server has to accept the bind, record it in the user's bindings and reject a role that is already bound with code -1.

There are a few edge cases. A failed bind must not leave a half-saved selection, which is why saving only happens on success. With no new messages, the chat header should not show a "0条新消息" count. New channel messages should still appear through the existing polling, which the test's wait label puts at every 20 seconds.

For tests I want two. In the first, player01 opens the 游戏 tab, waits for 刀刀烈火 to appear and taps 唐三. The test checks that the seeded channel message 公会战今晚九点集合 and the title 斗罗大陆H5 - S1 史莱克 show up, that "0条新消息" does not, and that the server's first binding has role_name 唐三. It then adds a message to the dldl channel under a lock on the state and waits up to 30 seconds for 魂兽来了. In the second, the role at index 1 is bound ahead of time. Tapping 刀刀烈火 should give the toast "绑定失败：该角色已绑定[-1]", and 唐三 should still be visible.